The code that lists a Bible book's chapters is hard to follow because its names mislead. The chapter cursor is called as if it held books. The two lookups that find the same book in a newly selected Bible are named as chapters. A method-local variable carries the member-field "m" prefix. The chapter list also hands the reading screen its chapter id under a hand-typed key string that must match what the reading screen reads back. Please clean this up so names say what they hold and the extra key has one shared definition. Nothing the user sees should change.

Today this activity loads the chapters for mBookId with ModelBibleBookChapter.getChaptersWhereBookId and stores the cursor in a field named cursorBooks. It hands that cursor to startManagingCursor and to a SimpleCursorAdapter bound to COL_TITLE. When a chapter is tapped, it starts Reading with the chapter id under the literal "egw.estate.extra_chapter_id" and the item id under EXTRA_ITEM_ID. In onCreate, the item lookup result is held in a local called mModelItem, which reads like a field.

The real source of confusion is the version-switch handler. It reads the current book with ModelBibleBook.getOneWhereId into cursorThisChapter. It takes that book's COL_BOOK_CODE, looks up the matching book in the new database with getOneWhereBookCodeExact into cursorNewChapter, and takes its COL_ID as newBookId. Both cursors hold rows from the book table, not chapters, so their names point a reader the wrong way. I want them to be cursorThisBook and cursorNewBook. The activity's cursor field becomes cursorChapters, and the local becomes modelItem.

For the chapter-id extra, I could just leave the literal alone, since it works. But the sender and receiver then agree only by chance, and this key is typed out in several places. I'd rather use Reading.EXTRA_CHAPTER_ID, which puts the key with the activity that reads it. That matches how EXTRA_ITEM_ID is already referenced here. First I need to confirm that Reading declares EXTRA_CHAPTER_ID (adding it if not) and that its value is exactly "egw.estate.extra_chapter_id". If the value differs at all, Reading would silently receive its default chapter id.

These are renames and a constant swap. Order of operations, cursor closing, and what is read from which cursor all stay as they are. In the switch handler the current-book cursor is still closed right after the new lookup, and the new-book cursor is closed after reading newBookId. The comment notes that an empty lookup throws and the catch just drops the switch. This cleanup doesn't change that, and I'm not touching it here. I do have to rename every use of each variable together, including the startManagingCursor call and the adapter constructor, so nothing refers to an old name.

The same cleanup belongs in sibling files. BibleBookList has the same mModelItem local and a literal group-id key. DevotionalDayList has a cursorBooks that holds chapters, plus a leftover COL_TITLE taken from ModelBibleBook that should come from ModelDevotionalBook. DevotionalMonthList and the intent-building helpers in Utilities also pass literal keys. Utilities has placeholder names LOCALE_UNK, LOCALE_UNK2 and LOCALE_UNK3 for the pt-br, ro-ro and ru-ru codes, and they should say which language they are. For each constant I switch to, I'll check that the owning class actually declares it with the same string value. For the DevotionalDayList column, I'll check that ModelDevotionalBook.COL_TITLE names the same column the cursor returns.

Behavior should be identical, so testing means pinning that down. Tapping a chapter should open Reading on that exact chapter id, which shows the extra key still matches. The chapter list should still show titles. Switching Bible versions should reopen the list on the book with the same code in the new Bible. Language detection should still map pt, ro and ru to the same locale strings, and those still have to appear in LOCALES.